The photo-check explanation layout now contains an icon and a button, but the binding class for it exposes only the root, title and subtitle. Code that drives the explanation panel has no typed handle on the icon or the submit button, so it cannot set the image or attach a click handler without falling back to manual view lookups. The binding should expose both views and should fail clearly if either one is missing from the layout.

Right now FeaturePhotoCheckExplanationBinding holds three things: the ConstraintLayout root, subtitleView and titleView. Its bind method looks up each child by id inside a labelled missingId block and throws a NullPointerException naming the missing resource if a lookup fails. The layout gains an image view with id icon and a button with id button. The screen code around it is being reworked at the same time: the V2 fragment binding gains image, title, subtitle and button views, and a deeplink command exists for the submit button. So the explanation binding needs matching typed fields.

I will keep the existing pattern rather than making the new views nullable or looking them up elsewhere. I add final @NonNull fields icon (ImageView) and button (Button) and widen the private constructor to take them. In bind I look up R.id.icon and R.id.button with ViewBindings.findChildViewById after the existing lookups. If either is null, the code breaks to missingId, so a layout without them fails with the same error message. That means every layout variant bound by this class must contain both ids, and this still needs a check. The Button and ImageView imports come in. A test should inflate the layout and confirm that icon and button are not null and have the expected types. It should also check that a root lacking R.id.button throws the missing-view error naming that id.